The device screen can crash when a device reports its mode, name, firmware version or serial number before the screen's views have been created, for example right after connecting. Updates that arrive early should not crash the app. The screen should still show the latest values once it appears.

Each setter in DeviceFragment builds a Runnable that writes straight into its TextView (mModeTv, mDeviceNameTv, mFirmwareTv, mSerialNumberTv) and posts it via the activity. Those fields are probably assigned only in onCreateView. If the device layer calls a setter while the fragment is attached but its view isn't built yet, the field is null and setText throws. Deferring the whole call until the view exists would add queuing. The simpler route is to null-check inside each runnable and let onCreateView fill the views from the stored values. The firmware and serial setters already read from mFirmwareVer and mSerialNum. Mode and name need a look to confirm they are also saved to fields before the runnable runs, and that onCreateView reads them.

The edge case is an update that lands in the gap before onCreateView. A test should call each setter on a fragment with no view and expect no crash. After the view is created, it should show the last value set.